The privacy policy popup is written against unclear names instead of the popup library's own API. Its exit and agree handlers are typed as `r4.CancelCallback` and `r4.UserInfoConverter`, and the name `UserInfoConverter` has nothing to do with confirming. The setup override is called `F()`, and the text is built with `a(...)` and `p()`. This makes the dialog hard to read. It also means callers cannot pass the library's standard `OnCancelListener` and `OnConfirmListener`, which other dialogs in the project are moving to. The dialog should use the library's real listener types, lifecycle hook and span-builder calls. Its behaviour should stay the same.

Today `PrivacyPolicyDialog` extends `CenterPopupView` and keeps two nullable fields, `cancelCallback: CancelCallback?` and `confirmCallback: UserInfoConverter?`. Both are imported from a package named `r4`. `setCallbacks` takes those two types and returns the dialog so the call can be chained. The override `F()` runs once the layout from `getImplLayoutId` is inflated. In it, `SpanUtils.with` fills `tv_content` through `a(...)` segments, three of them followed by `setClickSpan`, and closes with `p()`. The exit and agree buttons are then wired with `onClickDebounced`. The code works, but nothing about `F`, `a`, `p` or `UserInfoConverter` says what it does. The `UserInfoConverter` name even suggests a data mapper rather than a confirm handler.

I want the dialog to speak the library's vocabulary. The fields and the `setCallbacks` parameters become `OnCancelListener` and `OnConfirmListener` from `com.lxj.xpopup.interfaces`. `F()` becomes `onCreate()`. The span chain uses `append(...)` and finishes with `create()`. The other dialogs make the same move: `WordUseTipsDialog` and `WordPlaySetDialog` switch their confirm listeners to `OnConfirmListener`, and several dialogs rename `F`, `p` and `Q` to `onCreate`, `dismiss` and `addInnerContent`. So this one should match them.

I could add a typealias that keeps the old names pointing at the library types. That would only hide the confusion, so I would rather change the types outright. Because `setCallbacks` changes its parameter types, every caller probably needs a look to make sure it passes the library listeners. The button bodies that invoke the two callbacks also need checking against the new interfaces.

The behaviour must not shift. Both callbacks stay null until `setCallbacks` is called, so the buttons still do nothing when it is skipped. Neither button dismisses the dialog; closing is left to the callbacks. Each click span still has to follow the segment it decorates, so each title must be appended before its `setClickSpan`. A test should show that the content text holds the three titles with their click spans in place. It should also show that exit calls only the cancel listener, agree calls only the confirm listener, neither button closes the popup, and an unset `setCallbacks` leaves both buttons inert.